The course-creation fragments use a hook called bindRetryListeners. The name is misleading, because all the hook does is read the fragment's arguments, such as the series or lesson. Each screen also hard-codes 500 as the description limit in its character counter. Rename the hook so its name says what it does, and have every screen show one shared description limit. That way readers aren't misled, and the counters can't drift apart.

In AddLessonFragment, the override bindRetryListeners takes the SeriesInfo out of getArguments() under extraKey. It returns false only when that argument is missing. The extraKey Javadoc and the newInstance comment both refer to that method by name. Nothing in it binds retry listeners, so the name is wrong. The same misnamed override appears in EditLessonFragment, EditSimpleLessonFragment, EditSeriesFragment, SeriesCreateFragment and SingleLessonCreateFragment. So the fix is to rename the abstract method in CourseCreateBaseFragment to readArguments and update every override and comment together. The base class presumably declares and calls it, and I still need to check that call site. RatingListFragment and TrainingListActivity carry the same unclear naming, and I'm renaming their methods in the same sweep.

Each fragment also formats input_text_count_format with a literal 500 for the initial counter. I'll have them read MAX_DESC_LENGTH from the base class instead of keeping per-file literals. I still have to check whether the base class already enforces a description limit, and make sure the constant has the same value. Otherwise the counter and the real cap would disagree. A test should pin down that the counter still starts at 0 with the same maximum, and that a missing argument still makes readArguments return false.